The small lemon bush block is cluttered with redundant casts: it casts the registered lemon seeds item to an item-like type when building the pick-block stack, and it casts the medium lemon bush to Block before taking its default state when bonemealing. These casts add noise and an otherwise unused import. We want the class cleaned up, with no change in behaviour.

Today `m_7397_` returns a stack of `CRItems.LEMON_SEEDS.get()` wrapped in an `(ItemLike)` cast. `m_214148_` replaces the block with `CRBlocks.MEDIUM_LEMON_BUSH.get()` after casting it to `(Block)` to call `m_49966_()`. The `ItemLike` import exists only for that first cast. Registry `get()` calls probably already return typed items and blocks, so both casts look redundant. I drop them and the import. I keep the same calls and the same replacement with the medium bush's default state, so the comment about nothing carrying over stays true.

One thing needs checking first. The casts compile away only if the registry objects' generic types are a subtype of Item (or ItemLike) and of Block. If `LEMON_SEEDS` or `MEDIUM_LEMON_BUSH` were declared with a looser type, removing the cast would break compilation, so I look at their declarations in `CRItems` and `CRBlocks`. I also confirm that nothing else in the file still uses `ItemLike`. No other file needs changing. Tests only need to pin down that behaviour holds: pick-block still yields lemon seeds, and bonemeal still turns the small bush into a default-state medium bush.